The ad callback tasks still depend on the old IronSourceAdapter type and the AppHelper helper. The controller they drive is now the banner controller, and the reset, resume and retry calls go through the SDK bridge. StateResetTask should target that controller and bridge so the ad code builds and behaves consistently.

StateResetTask holds an IronSourceAdapter. When it runs, it zeroes interstitialRevenue and then calls AppHelper.resetInterstitial() if interstitialRequested is set, or AppHelper.resetBanner() if not. The controller is being reworked into BannerController, and the helper calls are moving to the nested SdkBridge class inside sdk.bridge.core.Logger2. Its sibling tasks (ResumeTask, RetryTask, PostInitTask) are switching the same way, and GoogleAd now constructs a BannerController. Left as it is, this task would still refer to the old type and helper and would no longer line up with its siblings.

I keep the behaviour the same. The field and constructor take a BannerController, and the calls go to SdkBridge.resetInterstitial() and SdkBridge.resetBanner(). I am not adding an adapter shim, because every other callback is moving directly to the new types. I still need to check that BannerController exposes interstitialRevenue and interstitialRequested as accessible fields, and that SdkBridge has both reset methods. A test should confirm that revenue is zeroed and that the right reset runs for each value of the flag.